The got-on test fixture fills the from and to address fields by grabbing the views, casting them to TextView and setting their text directly. Other test steps go through the shared test-case helpers. The fixture should fill these fields the same way, so it stays consistent with the rest of the suite and stays easy to maintain.

In gotOn, the fixture clicks the text-input icon and then fills taxi_from_where_textview and taxi_go_where_textview by casting view(...) to TextView and calling setText with "天安门" and "西单". After that it submits the text order, waits for taxi_main_wating and idles the main looper for six seconds. Every other step in the method but the six-second looper idle uses a short base-class helper such as click, waitFor or shown. These two lines are the only ones that reach into the widget by hand. That adds a cast and skips any shared handling a helper might do, such as idling the looper after the edit.

I plan to call setText(id, text) instead. Since nothing else in the project is changing, that helper probably already exists on TaxiTestCase or one of its bases. I still need to check its signature and what it does beyond setting the text, so the order still reaches the submit button with both addresses filled. This is a refactor: the values, the field order and the later waits all stay the same. The existing got-on tests are the check. They should still reach the pay page with the same route.